The COUNT rewriter for RRULE parts can only cap COUNT at a limit. When some occurrences of a repeating task are split off or consumed, the remaining series has to be shortened by that many instead, without ever dropping to zero or fewer occurrences.

Today CountLimiter passes every RRULE part through unchanged unless its name matches COUNT, ignoring case. For a COUNT part it returns "COUNT=" followed by Math.min(count, maxCount), so it only caps the count. A second use needs the count reduced by maxCount, probably for the rest of a series after some occurrences are taken away. Rather than write another consumer that repeats the name check, I branch on kind inside the same method. Kind 4 gives count minus maxCount, and every other kind keeps the existing min. The class comment needs rewriting to describe both kinds. The kind field is read here, so I still need to confirm it exists and that callers set 4 where subtraction is meant.

The edge case is a subtraction at or below zero. COUNT=0 or a negative value makes no sense for a recurrence, so I clamp the result with Math.max(..., 1). A test should cover kind 4 with count 10 and maxCount 3, which gives COUNT=7. It should check that count equal to or less than maxCount gives COUNT=1. It should confirm that kind 3 still returns the smaller of the two values and that non-COUNT parts come back untouched.